LabelsReader.getISOCode turns any character that has no entry in the alphabetsISO_ASCII table into the literal text "null", so plain Latin letters like "A" come out as "null". Characters without a mapping should keep their original form, so that mixed Latin and Arabic labels stay readable.

Right now getISOCode returns "left" and "*" as they are. For any other input it walks the string and appends alphabetsISO_ASCII.get("" + (int) c) for each character. When a code has no entry, get returns null, and string concatenation writes that as the four letters "null". So "A" (code 65) becomes "null", and every letter or digit without an entry gets swallowed the same way. The existing test even asserts this, expecting "null" for "A". That is a bug, not something to keep.

The fix is small. I look each code up with getOrDefault and fall back to "" + c, so a character with no entry stays as itself and mapped characters are still replaced as before. I don't want to throw or skip unknown characters, since labels mix scripts and either choice would lose text. The javadoc has to be updated to describe the pass-through. In the test I replace the "null" assertion with a mixed input: "Ab " plus (char) 199 should give "Ab &#1575;". That checks that the letters and the space are kept, and that the code is still translated next to them.